When a service is wrapped in the dynamic proxy built in AppUtils, callers do not receive the target's exception itself. They get an UndeclaredThrowableException wrapping an InvocationTargetException. Callers should see the original exception type so their catch blocks and error handling keep working.

The InvocationHandler in AppUtils forwards each call with method.invoke(target, args) and returns the result. Reflection wraps anything the target throws in an InvocationTargetException. That is a checked exception, and the interface methods don't declare it, so the Proxy machinery wraps it again in an UndeclaredThrowableException. A caller catching, say, IllegalStateException or a declared IOException never reaches its handler. The existing comment already admits this.

The fix is to catch InvocationTargetException around the reflective call and throw its getCause(). invoke already declares Throwable, so runtime exceptions, errors and the interface's declared checked exceptions all pass through unchanged. I'm not catching IllegalAccessException or IllegalArgumentException: those mean the proxy is misused, so they should stay visible as they are. The comment needs updating to match. A test should make the target throw both an unchecked exception and a declared checked one, then assert that the caller catches the exact same instance with no wrapper.